When two different target objects refer to the same player object in the page, events are delivered wrongly. Handlers on the earlier-registered target never fire. Handlers on the later one fire twice per event. Removing handlers from one target can break event delivery for the other or leave a stray listener behind in the page. Each target that shares a reference should get exactly one event per occurrence, built for that target. Event processing for all of them should finish before any listener runs. Adding or removing handlers on one target must not disturb the others.

Right now `dispatch` walks `registrations` and keeps the last one whose target's `getJsRef()` and type name match. It builds one event for that registration, runs its processors and then its listeners. Registrations are looked up with `find(target, type)`, which probably tells targets apart by object rather than by reference string. So two distinct targets that answer to the same JS reference get two separate `Registration` entries. Every time a registration is created, `attach` runs the script that installs a fresh page-side listener under `jsKey`. That key is built only from the reference and the type name, so it is the same for both.

That causes all the symptoms. The page holds two listeners, so `onEvent` fires twice. Each call resolves to the last matching registration, so one target's handlers run twice and the other's never run. `JS_LISTENERS[jsKey]` holds only the newest function. When either registration is detached, only that function is removed and the key is deleted. The older listener is left behind, and a later detach passes an undefined function to `removeEventListener`.

I want exactly one page listener per reference and event name, shared by every registration that matches. `dispatch` should fan out to all of them. Another option the code suggests is to make `jsKey` unique per registration, for example with a counter. That would give each target its own page listener and its own `onEvent` call. But `onEvent` only carries the reference and type name, so `dispatch` still could not tell which registration a call was meant for, and every target's handlers would run once per registration. Sharing the page listener and fanning out in Java avoids that and keeps the bridge as it is.

Concretely, I'll put the ref-and-name comparison into a `matches` method on `Registration` and add a helper that asks whether any registration in the list still matches a given one. In `attach`, the script runs only when nothing matches yet, and the helper is checked before the new registration is added to the list. In `detachIfUnused`, the registration is removed first. The remove-listener script then runs only if no other registration still matches, so the shared key and function stay in place while anyone needs them.

In `dispatch`, each matching registration gets its own event from `createEvent` with its own target. Each event goes to that registration's handlers, so listeners see the right target. I'll run every matching registration's processors before any listener. Processors probably update state derived from the event, and a listener on one target shouldn't see a half-processed state for another. The lists of processors and listeners are still copied before iterating, so handlers can add or remove handlers while an event is being handed on. The matching set and the events are collected up front. That means a listener that adds a new target mid-dispatch doesn't get the current event, and one that removes a registration doesn't stop that registration's already-built event from reaching its copied listeners.

Tests should cover two targets with the same reference. Each target's listener should be called exactly once per event, with an event built for its own target. The listener-install script should run only once. Removing all handlers from one target should keep delivery to the other and not run the remove script. Removing the last one should run it. A processor registered on one target should run before a listener on the other. A single target should still behave as before.